Data classes such as Layer3d, and many command, action and selection classes, call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics for parameter null checks and field equality. That ties plain Java model code to an internal API of the Kotlin standard library, and so to its presence and exact shape in the build. The code should rely on the project's own equivalent helpers instead. Constructors, copy, equals and the serializers must keep behaving exactly as they do now.

Today Layer3d checks its arguments with Intrinsics.checkNotNullParameter in its constructor and in the static copy helper, where material and extrusion may come from the source object through the mask bits. It does the same for decoder in deserialize, and for encoder and the value in serialize. Its equals compares material and extrusion with Intrinsics.areEqual. The same pattern repeats across SetSequencerSize, SetSnapping, MergePaths, PointIndex, DeleteLayers, SetPathSelections and other classes. Every one of them depends on a class the Kotlin runtime marks as internal. That is the real issue: this is hand-maintained Java, and it should not depend on that package being present with exactly that API.

The project already has its own helper for this in j6.i_2. I plan to use its e method as the null-parameter check and its a method as null-safe equality, swapping them in call for call. I won't inline `if (x == null) throw` or switch to Objects.requireNonNull and Objects.equals, because every other class in this group moves to the same helper, and one shared entry point keeps the failure message uniform. First I still need to confirm that i_2.e throws for a null argument with a message that names the parameter, as the current call does, and that i_2.a treats two nulls as equal and otherwise defers to equals. If either differs, behaviour changes subtly. The parameter name strings stay exactly as they are, including "value" for the serialized object and "selection" in SetPathSelections, where the Java parameter is called map.

Because this is mechanical, the remaining Intrinsics call sites in other files need the same treatment, so nothing still references that class. A test should pin down four things. Passing null to the Layer3d constructor or to copy still fails, and the message names material or extrusion. Equal and unequal Layer3d instances compare correctly. Serialize and deserialize still round-trip. Serializing with a null encoder is still rejected.